The NFC helper class used by the card screens is named `NU`, which tells a reader nothing about what it does. Anyone opening the card-edit or card-search screens has to look it up to learn that it handles foreground dispatch and tag reading and writing. The class should get a descriptive name, and every screen and comment that uses it should follow.

`NU` wraps an `NfcAdapter` and a `PendingIntent`, and its javadoc already describes it as the NFC helper for the card screens. Two screens use it. `GT` holds it as `nfcUtils`, creates it in `initData`, and calls `showSettingDailog` when the adapter is missing or disabled. `GY` creates it, enables foreground dispatch, and on an exception rebuilds it and retries once. The field is already called `nfcUtils`, so the natural name for the class is `NfcUtils`. I rename the class and constructor, the field types, the constructor calls, and the comments that mention `NU` by name. That includes the `GT` comment about `showSettingDailog` and the retry comment in `GY`.

This is a pure rename. No method signature or behaviour changes, and I leave the misspelled `showSettingDailog` alone to keep the change narrow. The source file also has to move so its name matches the new public class name. Other files change too, so I still need to search the project for any remaining `NU` references. Since nothing behaves differently, a successful build with no leftover references is the real check. No new test is needed beyond the NFC screens still constructing the helper and enabling dispatch as before.